The rewarded video screen misbehaves in three ways. Tapping "keep watching" in the quit dialog does not reliably resume the video and countdown where they stood. Each resume also takes a second off the count at once, so backing out and returning repeatedly can run the count down and earn the reward early. A stream that fails partway through is treated as finished, so it grants the reward and reports completion. The preview frame should also stay hidden while the video plays. Rewards must come only from real, full viewing.

Right now, pressing back during a rewarded video opens a quit dialog, and the video and countdown pause. The dialog's cancel button calls mDialog.dismiss(). The countdown in NormalVideoPlayer resumes through onResume(), which clears pending callbacks and then calls mHandler.post(mRunnable) with no delay. Its own comment says resuming takes a second off the count at once. VideoPlayer sets a completion listener on its MediaPlayer but no error listener. As I understand MediaPlayer, an unhandled error ends up firing the completion callback, so a broken stream looks like a normal finish.

Each of these causes one symptom. Because the tick runs at once on resume, every back-then-cancel cycle takes a second off, and fourteen quick cycles would nearly empty a fifteen-second count without watching. Posting the runnable with a 1000 ms delay makes a resume behave like any other tick, so the count shows the same number until a full second passes. I prefer this to keeping the immediate post and adding a skip flag, because it needs no extra state and matches how the timer already ticks. For the cancel button, the resume logic is probably attached to the dialog's cancel path and not to dismiss. Calling cancel() instead of dismiss() sends "keep watching" through the same path as a back press on the dialog. I still need to confirm where the listener is registered.

For the broken stream, VideoPlayer registers an OnErrorListener that returns true, so the error counts as handled and no completion follows. It clears prepared and playRequested, so nothing restarts playback, and tells the listener onPlayPaused. A pause fits because it freezes the countdown with time left, which keeps the close button asking before leaving. The dismissal then grants no reward. I also update the class comment to say an error is heard as a pause. One edge case is a later resume, for example after the quit dialog is cancelled. With playRequested and prepared both false, resuming should not start the player again. The test should cover this.

The preview frame is shown by default and apparently reappears at the end. When playback starts, next to the existing videoSurface transparency and loadIndicator hiding, I hide m4399ad_id_video_preview so it does not cover the running video. I leave whatever shows it again at completion as it is.

In the tests I factor out idleFor(seconds) and a reportedEvents(expected) helper. The helper drains the mock server and sorts the event codes, since reports leave on several threads. The full-play test registers a frame through ShadowMediaMetadataRetriever so the preview has a bitmap. It asserts the preview is GONE while playing and VISIBLE after the end, and that the reports are 1, 20 and 21.

A new test captures the MediaPlayer through ShadowMediaPlayer.setCreateListener. It plays for 3 seconds, presses back, and idles 5 seconds with the dialog open. The count must still read 12s and the position must not move. After cancel, the video plays, the count stays 12s, and one second later it reads 11s with the position about 1000 ms on. Fourteen more back/cancel cycles must not bring the reward forward: completion is absent after 9 more seconds and present after 2 more. A second test schedules an error at 5000 ms on a 15000 ms MediaInfo. It checks that the listener hears only impressed and start, that the reports are only 1 and 20, and that closing asks, then dismisses with no reward.